In team chat, deleting the newest message from its long-press menu does not reliably clean up. A message that was just sent or received may not yet know its row id, and deleting it then may not remove the right stored message. The conversation list also often keeps showing the deleted text instead of the message before it. The wanted outcome is that after deleting the last message, its row leaves the chat, the earlier message stays, and the conversation list summary shows that earlier message. A regression test should cover this.

In the adapter's delete handler, when `groupChatMessage.id` is 0, the code starts `GroupChatMessageDao.loadLatestMessages` to fill in the id from a reloaded list. It does not wait for that. It goes straight on to `findNextMessage` and `deleteMessageById(groupChatMessage.id, ...)`, so the delete probably runs with id 0. The summary has a similar ordering problem. `messageList` is filled inside nested `findNextMessage` callbacks, where the body is taken from `previousGroupChatMessage`. But `MessageListDao.saveOrUpdate(messageList, null, "body", "time", "msg_count")` runs in the delete callback, and that callback can fire before those fields are set. The `messageList != null` guard there is meaningless, because the object is always created.

I will pull the delete result handler out into a `BooleanCallback` named `onDeleted`. When the id is 0, I call `deleteMessageById` only inside `onListLoaded`, after the id has been read back. Otherwise I call it directly. The summary save moves into the innermost callback, right after the body is chosen from the previous message. Writing the summary where its data is ready seems better than trying to sequence it against the delete. The summary then no longer depends on whether the delete succeeded, which I accept. The id-0 reload replaces `messages` and reads the id at the same `position`. That relies on the reload returning the same ordering and size, and I should check that assumption in the DAO.

The test creates a team, receives two messages, and long-presses the last row's `tv_chat_context`. It then clicks `tv_delete` in the latest popup window. It should check that "第二条" is gone and exactly one "第一条" row remains. Because the summary is written asynchronously, it should then poll `MessageListDao.findByFromType` until the summary body is "第一条".